The app selection screen for the boost scan's ignore list shows nothing. Its adapter produces empty placeholder views, so the user cannot see the installed apps and cannot choose which ones the scan should skip. Each row should show the app's icon and name, plus a check box that reflects whether the app is ignored. Toggling the box should update that app's state, so the screen can save the user's choice when it is left.

Right now `onCreateViewHolder` in `AppSelectAdapter` wraps a bare `new View(context)` in an anonymous holder. `onBindViewHolder` is empty. The recycler view therefore draws nothing useful, even when the activity passes it a sorted list of `TaskInfo`. My plan is to inflate a row layout with an icon, a name and a check box, then fill those from the item in `onBindViewHolder`: `getIcon()`, `getTitle()`, and `isChceked()` for the box state. The `Chceked` spelling is odd, but it is the `TaskInfo` API, so I use it as it is.

I attach the click listener once, in `onCreateViewHolder`, not on every bind. It looks up the item through `holder.getAdapterPosition()` at click time, so it stays correct after the holder is recycled. I listen for clicks rather than `setOnCheckedChangeListener`, because calling `setChecked` during bind would fire a change listener and could write a stale value into a recycled row. I keep the anonymous `ViewHolder` and call `findViewById` during bind. That is simple enough for a short list.

The activity needs matching work: it fills the list from installed non-system apps, marks the apps already ignored, and saves the checked package names in `onPause`. A test should check that the rows are sorted by name and show which apps are checked. It should also check that clicking a row's check box and then leaving the screen stores exactly the checked packages under `KEY_IGNORE`.